When I create a UNO recipient list that directly names its recipients, for example a list of email addresses, the request goes out without saying what kind of identifier those entries are. UNO then cannot tell mail addresses from user ids. The recipient type of such a direct list should be sent with it so the recipients are interpreted correctly.

ZDUNORecipientList builds its properties in steps. When the list type and a valid serviceListId are present, it writes list_id from listType.constructListId. It writes recipientList only when the list is non-empty. The direct form, made with a UserIdentifier and a list of recipients, carries a recipientType field, but nothing writes that field. So the payload holds bare strings with no hint of whether they are mail addresses or user ids. I will add recipientType when it is non-null and leave the other fields alone. Lists referenced by id do not use this field, so their payloads should not change.

I will send the identifier's numeric code from getType() and not the enum name. That code is probably what UNO expects, and the test can compare it directly with getInt. In UNOTest I will create a direct list with UserIdentifier.MAIL and one address. Such a list has no list id, and the test stub appears to file lists under their list id, so this list lands under the empty key. The test should check that recipientType there equals UserIdentifier.MAIL.getType(). The test needs the UserIdentifier import.